On the lucky pan screen, if any one prize image fails to load, the wheel never gets set up. It stays empty even though the prize data arrived. A single bad image should not block the whole wheel. Every prize should still appear, with or without its picture.

In the background runnable in LuckyPanActivity, each path in paths goes through a synchronous Glide get(). Only after a successful load does the code add the bitmap to bitmaps and compare bitmaps.size() with paths.size() to send UPDATA_PAN. If any load throws, the exception is printed and that entry is never added. The sizes then never match, the message is never sent, and the wheel is never updated. I'll declare the bitmap before the try and leave it null on failure. The add and the size check move after the catch, so they run for every path. Skipping failures and comparing against a success count would misalign bitmaps with the prize list by index, so the null placeholder is the better choice.

This means the code consuming bitmaps in the UPDATA_PAN handling, and probably LuckPanLayout's drawing, now gets null entries. That still needs a look to confirm nulls don't crash it. LuckPanFragment has the same loop and gets the same fix. A test should use one failing URL and assert that UPDATA_PAN fires with a null at that index.